The billing demo's Robolectric test runs under default device settings and graphics mode, unlike the game's own tests. Its host should match the game's test configuration (screen size and native graphics), so both behave alike and the native library is loaded only once per sandbox.

AlixDemoTest runs with RobolectricTestRunner alone. It checks that each billing type lists its products and that choosing one ends unpaid with a toast, which it reads through ShadowToast. Robolectric sets up a separate sandbox for each distinct configuration. The game's tests probably use a fixed screen qualifier and native graphics. A test class with a different setup likely gets its own sandbox, and the native library would then load a second time in a new classloader. That tends to fail or waste time.

So I would annotate the class to match the game's setup: @Config with qualifiers "w480dp-h800dp" and @GraphicsMode NATIVE. I'd add a short doc comment saying why. Changing the game's tests to fit this one would be the wrong direction, since they are the reference. The other test classes that change alongside should use identical values. Otherwise the single-sandbox goal fails. The existing assertions should still pass as before under the new configuration.